In the main networked body-fat screen, the bottom tab handlers call the base activity's right-icon helper by a name that no longer matches what the base class provides. This breaks the build, so the call sites need to match the helper's current name again.

In BodyFatMainNetworkActivity, the three bottom-tab overrides each toggle the title bar's right icon through a helper on BodyFatAppBaseActivity, then swap fragments. bottomMeasureClick shows the icon with R.mipmap.body_fat_scale_more_ic, and bottomHistoryClick and bottomPersonalClick hide it by passing false and 0. The helper is now named showrighticon in the base activity, so the current calls to showRightIcon probably no longer resolve. I still need to confirm that in the base class.

The fix is to rename the call in all three overrides and keep the arguments and the fragment-switching order as they are. I could add a showRightIcon alias in the base class instead, but that leaves two names for one behaviour. Other subclasses of BodyFatAppBaseActivity probably call the old name too and need the same rename. A compile of the module is the main check. A quick tab-switch check should confirm the icon appears only on the measure tab.